Across the Robolectric tests, nearly every activity test builds its starting project the same way. It makes a 32-second project, sets the used seconds and the status ("R" while recording, "E" once merged), and stores it. The trim, record, filter, merge, voice, export, clips and feed tests each repeat these lines. Some wrap them in private helpers and one saves through a different manager call. We want one shared way to get a stored project with a given status and used size, so the fixture stays consistent and a change to it happens in one place.

In the trim activity test, a private static project(int curSize) builds a Project with projectSize 32, the given curSize, and status "R", then calls updateLocal on the Robolectric application. The record activity test has an identical copy. The filter, download-merge, voice-record and export tests inline the same lines with status "E". The clips test sums its clip sizes into curSize. The feed test sets createdDate and goes through ProjectManager.addProject instead of updateLocal. That is the same fixture written many times, and it is slightly inconsistent.

I'll put a single static helper in a test-side class in the app's package. It takes the status and curSize and returns the stored project. I'm making status a parameter rather than adding separate recording and merged helpers, because a status string plus a size covers every current caller. Each call site then reads as one line that shows the state the test starts from. In the trim test, the private helper goes away and the four tests call the shared one with "R" and 0, 3, 31 and 0. The size-31 case matters: the test relies on only one second of room being left out of 32, so the helper has to keep projectSize at 32.

Other callers need care. The export test's "no merged video" case never set curSize, so it relied on the field's default. Passing 0 explicitly matches that if the default is 0, which is probably the case. The feed test needs createdDate, so it takes the stored project, sets the date and calls updateLocal again. I still need to check that a second updateLocal updates the same row rather than inserting a duplicate. ProjectManager's import in the feed test can go. The tests themselves pin the behaviour: every existing assertion should pass unchanged, since the project each test starts from keeps the same fields.